The quiz list adapter never gets the JSON array of tests. Its constructors take only the context and the quiz list, so the adapter has no test data to work with. Callers need a way to pass that array in when they create the adapter.

Both constructors of NewQuizListAdapter set the context, the activity (when the context is an Activity) and quizListModels. The three-argument constructor also sets listCall. Neither one assigns testArray, so unless something else sets it, that field stays null. Whether anything else assigns it, and where it is read, still needs a look. The cleanest fix is to take the JSONArray as a constructor argument in both overloads and store it right away. That way the adapter holds the data from the start, before any binding happens. A setter would be an option, but it leaves a window where a caller forgets to call it or calls it after the first bind.

Adding the parameter changes both signatures, so every place that creates the adapter has to pass the array. Those call sites probably need updating, and I should check them. The doc comment on listCall refers to the constructor with the callback, which now has four arguments, so the comment has to say so. A caller can still pass a null array. A test should check that an adapter built with either constructor keeps the exact array it was given.